When observers detach, both owner and power-of-attorney live data decide whether to refetch on return by looking at the posted value, not at whether the lookups actually finished. A fetch that ended without Success runs again, while cancelled lookups behind a Success are never resumed. Refetch only interrupted lookups.

Today onInactive in OwnersLiveData cancels the children of job and clears fetchingData whenever value is not Result.Success. That ties "should we fetch again" to the value rather than to the work. A fetch that completed but produced an error, or whose result was posted with postValue but has not landed in value yet, gets flagged for a refetch, which breaks the promise that each instance completes at most one fetch. The reverse case also slips through: if value is already Success while lookups are still running, they are cancelled but fetchingData stays set, so they probably never run again.

I'll key the decision on the coroutines themselves: only if some child of job is still active do I cancel the children and clear fetchingData. A finished fetch leaves both untouched, whatever it posted. POAsLiveData has the same onInactive logic and needs the identical fix, and the fetchingData comments in both should say "cancelled before they finish". Tests should cover deactivating after an error result (no refetch on resume), deactivating mid-fetch (refetch on resume), and deactivating after completion (no refetch).